When a company opens the attract-talent plan list and the bidding-balance request fails, it can still renew a plan and choose to pay from the bidding balance. That path has no test. We need to be sure the renewal is refused with the "竞价余额不足" message, the renewal screen stays open, and nothing is deducted from the company's server-side balance.

The plan list loads the bidding balance from /Ent/GetCheckBlance.ashx and probably passes it on to the buy-more-time screen when a row's "buy more" action is tapped. If that request fails, the renewal screen gets no real balance, probably an empty or zero value. The risk is that it treats "unknown" as "enough" and submits the purchase, or behaves inconsistently. The right outcome is to tell the user the balance is short and not charge anything. The test-only scope suggests the current code may already do this; the test locks it in.

I write a t4 test in the existing style. It calls StubServer.failNext on the balance endpoint, opens the plans and waits for both rows, then taps buy-more on the second row. It goes through the promotion-method screen, picks 200 on the wheel, and returns that result. Then it picks "竞价余额" as the pay type and saves. A toast alone is not enough. I also assert that the renewal activity is not finishing. I also assert that the biddingAccounts row for EntSN 1001 still reads 300 on the stub server, so a silent charge would fail the test even if a toast shows.